The order-editor tests seed their database rows with a "J3" prefix: distributor J3C1, manufacturer J3M1, CSR J3CSR, part and PO numbers such as J3-BT, and in the direct-send test J3KM1, J3KCONN and "J3K Connected". The prefix tells a reader nothing about which suite owns the data. All of these fixtures should use one "OE" prefix instead (OEC1, OEM1, OECSR, OEK…) across every test that shares them. The tests must keep checking exactly what they check today, so the rename changes no behaviour and only makes the data easier to recognise.

In SendDirectRequestTest, rows() first calls Editors.rows(). It then inserts a manufacturer J3KM1 named "J3K Connected" and a specialization J3KCONN for it. It adds two orders, 30710 (J3K-RMA) and 30711 (J3K-CAN), both billed to J3C1 with CSR J3CSR, plus three lines. The test runs the RMARequest and CancelOrder features. It expects the dialog to say "Sending RMA to J3K Connected" or "Sending Cancelation to J3K Connected", and it reads the XML written to outbox/J3KCONN/1-30710.xml and 1-30711.xml. It also checks PONOTES, QUANTITYCODE and TRANSMITTED in the database.

The need is naming, not a fault. The same J3 prefix appears in BuyThroughTest, ResellOrderTest, ResellContainerTest and probably more. The shared rows (J3C1, J3M1, J3CSR) most likely come from Editors.rows(). So the rename only holds together if it is done everywhere at once, including that shared seeding, which still needs a look to confirm the exact IDs it creates. If any test still says J3C1 while the seed says OEC1, inserts and lookups would point at a distributor or CSR that no longer exists, and those tests would fail or behave differently.

I am doing a plain, mechanical rename and keeping each name's shape, for example J3KM1 becoming OEKM1. I am not moving the IDs into shared constants, even though the repeated literals invite it. The tests read as literal SQL, and keeping that style keeps the review narrow: only the name strings change. Numeric keys (POIDs 30710, 30711, 30210 and so on, and territory 30000) stay as they are. The prefix changes from two characters to two characters, so every ID keeps its length, and column widths are not at risk.

The direct-send test has some strings that are derived rather than typed. The outbox subdirectory comes from the specialization NAME, so the File paths must change to OEKCONN in step with the insert. The dialog text includes the manufacturer name, so the expected "Sending … to OEK Connected" must match the new MANUFACTURERNAME. The <PONumber> and <PartNumber> checks follow the PO and line inserts. The QUANTITYCODE query filters on PARTNUMBER 'OEK-DROP'. Each of these must agree exactly with the fixture, or the test fails with a missing file or a confusing assertion. Some values stay as they are because they do not carry the prefix: the reasons typed into the dialogs, the project names, the ORDERTYPE and BUYSELL codes, and ACTIVE 'Y'.

Beyond the rows, I also need to update comments and labels that mention the old prefix. BuyThroughTest's javadoc names "J3 Supplier", and ResellContainerTest passes an "J3 orders" title to setData. After renaming, a project-wide search for the J3 prefix in test sources should find nothing left. Any J3 fixture left in a file not yet touched would silently point at missing shared rows.

No new test is needed. The existing assertions are the check: RMA and cancellation files appear under the renamed connection folder with the renamed PO and part numbers, notes are saved, the dropped line's code becomes 0, and the order is marked transmitted. Buy-through, resell and container tests must still find their distributor, supplier and CSR. If the whole suite passes with unchanged assertions apart from the names, the rename has changed nothing but the data's labels.